The hotel filter classes work on a type called GeoPoint, whose accessors have misleading names: getLocation returns the cheapest provider, and getMaxPrice holds its price. Their constructor parameters have unclear names too. Filters, tests and callers should use clear hotel-oriented names so the filtering logic is readable and maintainable.

StarRatingFilter takes (name, value, enabled, visible) but hands true, true to the superclass regardless, so both flag arguments are ignored. Its matches method takes a GeoPoint, and a filter named "starN" rejects hotels whose rating string is exactly "N.0". The behaviour is fine. The problem is naming: GeoPoint is really a hotel, and the parameter names suggest the flags do something. I am renaming across the filter hierarchy rather than adding adapter methods, because wrappers would keep both vocabularies alive. Filter's constructor becomes (name, label, enabled, unused) and its abstract matches takes Hotel, so every subclass has to follow.

For this class I only change signatures and names. I keep the always-true flags and the null checks as they are. The same rename reaches HotelChainFilter, AmountFilter (getCheapestProvider and getPrice) and the tests. Callers of the old ResultFilter2 references still need a look. Tests should pin down that "star3" rejects "3.0" but passes "3.5", a null rating and a null hotel.